The seat map's continue button misbehaves. If a promotion is already loaded, a discount code the user types afterwards is never looked up, so an unknown code shows no error and a code from another promotion is never offered. The same routine also resumes the booking after login or a successful code check, so those two paths cannot behave differently. The button should be enabled only when tickets are picked and the mobile number is valid, with the member's own number filled in. The ticket summary's countdown also needs the order's id and expiry to run to.

Today `continueBooking` does two jobs. It reads `codeInput`, and if the text is non-empty and `discountInfo` is null it posts a `LookupDiscountEvent`. Otherwise it calls `createOrUpdateOrder`. It is the entry point for the user's tap, and also what runs once login or the discount check succeeds. Because of the `discountInfo == null` guard, a code typed while a promotion is already loaded goes straight to ordering. The user never sees the error for an unknown code, or the offer of the promotion the code belongs to.

I'll split the two jobs. A new `onContinue` is the button's action. It looks up any non-empty code with no `discountInfo` guard, and books only when the field is empty. `continueBooking` becomes the post-check path and just calls `createOrUpdateOrder`, so a successful lookup can't trigger another lookup. I could have kept one function with a flag, but the binding needs a plain handler to call, and the resume path has nothing left to decide.

For the button, the binding gains typed setters `setClickHandler`, `setSeatMapViewModel` and `setSeatSelection`. Those setters register the seat view model and the phone view model as observables, so the enabled state rebinds as seats or the number change. I replace the property assignment with `setSeatMapViewModel(seatManager)`. I bind a `PhoneViewModel` from `DefaultProviderFactory.instance()`, which per its comment holds the member's own number once their contact details load. I also bind a `SeatMapClickListener` wrapping the fragment: it forwards the continue click to `onContinue` and delegates the terms and privacy links to `TermsPrivacyCallback`. The cast on the factory result will throw if the factory hands back something else, so that still needs a look.

When navigating to `ticketSummaryFragment`, I add `key_order_id`, `key_expires_on` (from `order.expiresOn.time`) and `key_time_diff` from the summary, so the countdown can run to the order's expiry. The summary side has to read these keys, and that still needs checking. Tests should pin several things down. `onContinue` with a typed code posts the lookup even when `discountInfo` is set. With an empty field it books. `continueBooking` always books without a lookup. The bundle carries the three new keys with the order's values. A continue click on the binding reaches `onContinue`.